Two problems turn up when sharing and browsing stickers. First, if the sticker's copy cannot be written to the app's external files folder, tapping a share target in the sticker popup on the pack details screen or on the share sheet still starts a share, sending an app a file that does not exist. It should start nothing. Second, in both sticker grids, a recycled cell that is quickly rebound can end up showing an older sticker when an earlier lookup finishes late. A cell must always show the sticker it was last bound to. Both behaviours need tests.

Sharing from the pack details popup and from the share sheet copies the sticker to a file under the app's external files directory, inside a loveheartsticker folder. That file is then handed to the target app through a content Uri. As far as I can tell, the share intent is built whether or not the copy worked. So a failed write still opens WhatsApp or Facebook with a stream that points at nothing. The fix belongs in the share path: if the copy fails, no activity is started. The GIF pager's share buttons use the same copy step and need the same guard.

To test a failed write in Robolectric, I make writing impossible rather than mocking the file system. The helper blockCopy deletes whatever sits at the copy's path and creates a directory there, so opening that path as a file for output has to fail. In the popup test, I block "7/03.webp", tap the third sticker and press the WhatsApp button, then assert that getNextStartedActivity is null. For the share sheet, I block "1/02.webp" and build a new TESTActivity from the same intent, because the earlier sheet has already finished. Then I press the Facebook button and assert again that nothing started. The successful share for the same sticker runs before the block, so the test still covers the success case.

The second problem is a race in the grid adapters. Each bind probably looks up the sticker's asset Uri on the RxJava io scheduler, then comes back to the main thread to hand it to Glide. When a cell is bound to sticker 0 and then right away to sticker 1, both lookups are in flight. If the older one lands last, its Glide request replaces the newer one and the cell shows the wrong sticker. Ordering by timing is not enough, because the io scheduler gives no such guarantee. The adapter has to end or ignore the earlier lookup when the holder is rebound. I prefer unsubscribing the holder's previous subscription on each bind, plus a check that the result still matches the holder's current sticker before loading. With both, a late result that was already scheduled on the main looper still does nothing. This has to go into both adapters: the preview grid in StickerPackDetailsActivity and the grid in StickerDetailsActivity.

To pin the ordering in the test, I use RxJavaHooks.setOnIOScheduler to swap the io scheduler for one built from an executor that only collects runnables into a list. I reset the hooks in a finally block so other tests are not affected. For each grid, I create a holder and bind it to positions 0 and 1, which queues two lookups. Then I run the second lookup first and idle the main looper, and after that run the first lookup and idle again.

The check reads the request Glide has attached to the cell's ImageView through a DrawableImageViewTarget. It asserts that the request's description has "[model=" followed by the second sticker's asset Uri from StickerPackLoader.getStickerAssetUri. I include the trailing comma so that a Uri which is only a prefix of another cannot match. The test treats the item view itself as the ImageView. That matches how the cells are probably laid out, but I need to confirm it for both item layouts.

One edge case: the test relies on each bind queuing exactly one io runnable. If a bind does more io work, lookups.get(1) would be the wrong runnable, so I clear the list before each grid's binds. The StickerDetailsActivity is built from the pack that the details screen received under "WEBP_List" and passed as "sticker_data", so both grids show the same stickers.